The gallery's background steps, including the face-count check that runs after a user picks an image, emit side effects that are not tied to any specific type. The error toasts and the "image accepted" report are separate, unrelated classes. The screen therefore cannot tell at compile time which effects a background step may produce, or handle all of them in one place. Gallery background steps should declare and emit a single, closed family of side effects. The user-visible behaviour must not change: the same messages appear for the same failures, and an accepted image is still reported with its face count.

Right now `FaceCountCheck` takes a `ContainerController<UniversalGalleryUiState>` and reads `swapProgressData` from the state. If `ClothingAction.fromId` returns null, it emits a `GalleryShowToastEffect` with `gallery_error_general`. Otherwise it runs detection. A `ModelIoException` produces the "no face" toast and then a log. An `IOException` is logged first and then produces the general-error toast. Zero detected faces produces "no face", and more than one produces "invalid image". Only an image with exactly one face leads to `UriUpdateLambda(item)` being reduced, followed by an `AdjustAction` that carries the item, the `refresher` animation type and the face count. None of these effects is constrained by the controller's type, so nothing stops a step from emitting something the screen never expects.

My plan is to give the controller a second type parameter for the side-effect type and make the gallery's background steps use a shared background-action type. Every effect this class emits then becomes a subtype of it. The toast cases become one error/result event that carries the string resource. The success case becomes a selected-image event. With the controller typed this way, emitting probably goes through an extension function in `app.coroutines2` rather than a member, so I have to import it here. I prefer this to adding a wrapper around the existing toast class, because a wrapper would leave the effect set open and would not give the screen exhaustive handling.

Several details must stay exactly as they are. I keep every branch, condition and message id unchanged. I keep the `ModelIoException` catch ahead of the `IOException` catch, since it is probably a subtype. I keep the slightly different emit/log ordering in the two catch blocks. The state must still be reduced before the success event is emitted. The new success event's constructor takes face count, item and refresher in that order, so the positional arguments need care. `EmitRequest`, `SelectedIdsFilter` and `EmitItems` need the same signature update. `FreeTrialObserver`, which receives the controller, and the collector on the screen side still need a look.

Tests should pin down the following:
- Each failure path emits the right string resource and leaves the state unchanged.
- Zero faces and two or more faces are distinguished correctly.
- The one-face path updates the URI and then emits a single event with the correct count, URI and animation type.